In the programmer filter popup, picking one of the later filter tags replaces the selected work way with that filter's item. If the user then taps that tag again to deselect it, or picks the first filter tag, the work way the user chose earlier is not brought back. The result still reflects a filter that is no longer selected. Clearing or resetting the filter should restore the work way the user chose.

Right now resetAndTiaojianChooseOne sets workTiaojianItem, toggles the tapped tag's selected state, and, per its doc comment, for any tag but the first it overwrites workWayItem with the filter item, whose origin is 1 or 2. resetAndChooseOne, the handler for the work-way tags, also writes to workWayItem. That one field therefore holds both the user's explicit work-way choice and the filter override. Once the filter replaces it, nothing remembers which work way was chosen. So when the filter tag is toggled off, or the first tag (the no-override case) is picked, workWayItem keeps the stale filter item.

I'll add a second field, chosenWorkWayItem, and set it in resetAndChooseOne right after workWayItem is assigned from workWayitems. At the end of resetAndTiaojianChooseOne, after the toggle, I restore workWayItem from chosenWorkWayItem when index is 0 or when the tapped tag is now deselected. I keep the override in one place rather than computing the effective work way at every read site. Any code that reads workWayItem probably keeps working unchanged. If the user never picked a work way, chosenWorkWayItem is null and the restore sets workWayItem to null. Someone should check that readers handle that, or that a default is seeded elsewhere. Tests should cover three sequences: choose a work way, select filter tag 2, then deselect it, and workWayItem should equal the chosen item; the same after selecting tag 0; and with the filter still selected, the override should remain.